WatchPlugin is a NamedCallback, but its apply method takes a DownloadDispatcher rather than the value NamedCallback plugins are applied to. It needs to take that value, the app's context and app key, so the HA SDK can apply it like any other plugin.

Right now WatchPlugin implements NamedCallback, but its apply(DownloadDispatcher params) reads params.appKey and params.context from a download dispatcher. That seems to be the wrong type for a plugin callback. CallbackValue is currently an empty interface whose comment says no caller reads a member of it, so WatchPlugin cannot simply switch over as things stand. I'm turning CallbackValue into a class with public context and appKey fields and documenting it as the value a plugin such as app.watch.WatchPlugin is applied to. Then WatchPlugin's apply can take CallbackValue and keep reading the same two fields.

The existing null check on context and appKey stays, and so does the started AtomicBoolean guard. Other things may need to follow. NamedCallback's own apply signature probably needs to take CallbackValue. Any other implementers, and the code that builds the value and calls apply, still need a look. Anything that implemented CallbackValue as an interface would break now that it is a class. A test should check that apply with a null context or null appKey returns without starting anything, and that valid values reach MotuWatch once.